The experiment configuration is read under different names depending on the call site: some code asks the config for its experiments and reads a mask, some reads enabled flags, and flag positions are read as either a bit index or an index. This factory still uses the older spelling, so it no longer lines up with the shared experiment config that other components read. Every caller, this cache factory included, should read experiment bits through one consistent accessor and field naming, with no change in which caches, registrations or compatibility checks depend on those bits.

Right now this factory reads experiment bits through config.getExperiments().mask.bits.get(Flag.X.bitIndex). It does this in three places. First, it decides whether the rate limiter (the result cache) is built: it stays null when the QueryResultCacheFeature is disabled and the RESULT_CACHE bit is clear. Second, it gates Phenotype registration and the fetch that follows on the PHENOTYPE bit. Third, it compares old and new configs with getExperiments().equals(...) before allowing cached data to be reused. The other callers I'm aligning, AutocompleteCache, LoadTask and TopNCacheStore, all move to reading experimentConfig.flags.bits.get(flag.index) through getExperimentConfig() in the same change. This class has to follow, or it stops compiling against the unified config.

The fix is a pure rename at each call site: getExperiments() becomes getExperimentConfig(), mask becomes flags, and bitIndex becomes index. I'm not adding a convenience helper like isFlagEnabled(Flag) on the config. A helper would tidy these call sites, but every other caller reads the bit set directly. Adding one here would create a third style right when the goal is a single one. I'm also leaving the control flow exactly as it is, including the nested PHENOTYPE check and the experiment-config comparison that appears twice in the compatibility condition. Both are harmless repeats, and reshaping them is a separate cleanup from a naming alignment.

The main thing I still need to check is that the equals method on the experiment config covers the flag bits the way the old experiments object did. Otherwise the "too different to re-use cached data" check could start letting mismatched configs share a factory. Tests should pin down the existing behavior. With the feature off and the RESULT_CACHE bit clear, the result cache must be null, and with the bit set it must be built. Registration and the fetch should run only when the PHENOTYPE bit is set. Two configs that differ only in their experiment flags should still produce the incompatibility message.